The car tests and the order tests each carry their own test support: their own backend start and stop, their own driver login, and their own way of pressing a view. Car tests call it `tap`, order tests call it `click`, and the two may not behave the same after the press. I'd like both suites to sit on one shared support with a single way of tapping, so a tap means the same thing in every screen test. Then consecutive taps on the sign-goods, sign-in and order-detail screens behave predictably, and new tests have one vocabulary to learn.

Right now `CarTestSupport` is self-contained. It starts a `Backend`, points `freight.server` at it, adds a user and writes the id, name and token into `UserPrefs`. It drains OkGo's dispatcher in `settle` and defines `tap` as `performClick` followed by idling the main looper. Its comment on `tap` gives the reason for the idle: a ButterKnife click only accepts clicks again once the looper has run. The order tests, including this sign-goods test, instead press buttons through a `click` helper that comes from `OrderTestSupport`. That helper needs a look. If it does not idle the looper after the click, a second press soon after the first could be swallowed. This test relies on such sequences. For example, `billPhotoAndQuantityChecks` presses `btn_up`, then the dialog's `tv_dialog_positive`, then `btn_up` again.

Rather than patch `click` to match, I'm moving the shared pieces into a common `AppTestSupport` that both `CarTestSupport` and `OrderTestSupport` extend. That covers the backend lifecycle, login, `settle`, `tap` and the dialog helpers. `CarTestSupport` then shrinks to logging in its driver through `logIn` and `map`, plus its list-row helper. Keeping two helpers with different names that do nearly the same thing is what causes the confusion, so the order-side `click` goes away and every call site uses `tap`.

In this file, every button press on the pickup, unload, edit and bill screens becomes `tap`. That includes the `sure` button on the bill screen and the check dialog's positive button. The flow around each press stays as it is. Network results still arrive asynchronously, so the `await(pickUp::isFinishing)` style waits after upload taps have to stay. Idling the looper once is not the same as waiting for the request to finish and the activity to close. The validation cases are the opposite. The toasts "请输入提货量" and "请上传提货单" come straight from the click handler, so the assertions right after `tap` should hold without any wait.

Other files change in step. `SignInJobsTest` and `OrderDetailJobsTest` switch from `click` to `tap` the same way, including the taps inside picker and confirmation dialogs. Imports that drop out of use get removed, such as `assertTrue` in `SignInJobsTest`. `OrderTestSupport` has to inherit from the shared base so that `tap`, `backend`, `await`, `LatestToast` and friends still resolve. I should check that nothing else in the order tests still calls `click`.

The existing assertions are the test. The sign-goods flows must still post to `/order/v1/tmsShipping/appupload/img` with the right `shippingStatus`. The edit path must still send `loadImg` to `updateShippingTotal` and store `finishLoadTotal` as "31". Quantity input must still be cut to "12.34" and cleared after the check dialog. The no-photo case must still send no upload request at all. If all of these pass with `tap`, repeated taps are getting through and the shared support behaves the same for both suites.